Hiding a category in Manage categories already takes it out of Live TV, but films and series ignore the setting. A hidden Movies or Series category still appears in the browse rail, its titles still fill the "All" grid, and a film search still finds them. Hidden categories should disappear from the Movies and Series pages the way they do for channels, including from "All". They should also be left out of film and series search unless the user has chosen to include hidden categories in search. Without this, hiding a category only half works.

Today the on-demand browse page builds its category rail from every entry in `catalogue.categories`. It picks the titles for the selected category inline. When the category is null it uses `catalogue.titles` directly. Otherwise it uses `CatalogueStore.filter` when the list is a `CatalogueStore`, or the private `byCategory` loop when it is not. Nothing consults the per-page hidden set that `hidden(page)` already gives Live TV. Film and series search passes an explicitly empty set into `TitleSearch.scan`, so hidden categories are never excluded there either.

For browsing, I compute `hidden(page)` once and use it in two places. The rail skips any category whose id is in the set. Title selection moves into a single helper, `Browse.visibleTitles(catalogue, category, hidden)`. I prefer that to adding another condition to the inline ternary because "All" now has to drop hidden-category titles as well. With that requirement, the null, `CatalogueStore` and plain-list branches would each need their own hidden filtering. Putting it in one place keeps the rules together, and `byCategory` can go. One case needs a look: `demandCategory` may still remember a category that has since been hidden. The helper should not show that category's titles, and the rail will not contain it to highlight, so I need to check how the remembered position is restored.

For search, I replace the empty set with the hidden set for the catalogue being scanned. I map `Session.movies` to "Movies" and anything else to "Series", which matches the scopes Manage categories stores under. The search should still reach everything when the user asks for it. So I read the "search_all" boolean from `FeatureSettings193.prefs`, the preference behind "Include hidden categories". When it is on, I pass an empty set as before. When it is off, I pass the hidden set. It defaults to false, so hiding is respected unless the user opts in.

The existing Live test for hidden categories should grow to cover the new behaviour. It stores a hidden Movies category through `CategoryVisibility.bulk` the same way "Apply changes" does. It then checks three things. The Movies "All" grid shrinks to the remaining titles, which is 2 in the fixture. The rail no longer lists the hidden category, which is probably the one named "Comedy". A search for a title that lives only in that category reports no matching films or series. That pins down the rail, the "All" filtering and search together, with "search_all" left at its default.